The payment option click listener, and several other listeners in the app, do their null checks by calling a class with the unclear name `x_2` inside Google Play Billing's internal package. That class is not a public API of the billing library. An update to the library could rename or remove it, or change what it does, and the payment screens would then fail to build or behave differently. The wanted outcome is that these checks rely only on a stable, public runtime API. Card selection, highlighting and animation must behave exactly as they do now.

Right now, each branch of the `switch (mode)` in `PaymentOptionClickListener.onClick` starts with five calls to `com.google.android.gms.internal.play_billing.x_2.m`. Each call takes one captured value (`selectedViews`, `preSelectedViews`, `detailsActivity`, `selectedImages`, `preSelectedImages`) and a name string such as "$selected_view" or "this$0". The branch also calls `x_2.j` on an array slot before most uses of it, but `preSelectedViews[0]` is already dereferenced through `previousView` before its check. From the way they are called, `m` is probably a parameter null check that uses the name in its message, and `j` is probably a plain non-null assertion. The branches for cases 0 to 3 and the default branch are the same block repeated, so every one of them carries these calls.

The problem is where these checks come from. The `x_2` class sits in the `internal` package of Play Billing, and the name says nothing about what it does. Nothing guarantees that it survives a version bump. The code compiles today only because that library happens to ship the class. This file, like the other listeners that use it, is tied to a private detail of a dependency that has nothing to do with null checking.

I will route the checks through `kotlin.jvm.internal.Intrinsics` instead: `checkNotNullParameter(value, name)` replaces `m`, and `checkNotNull(value)` replaces `j`. The name strings already follow Kotlin's captured-variable conventions ("this$0", "$selected_img"), so `Intrinsics` is the closest match in both meaning and message shape, and every argument stays as it is. I also considered `java.util.Objects.requireNonNull`. It would work, but it would change the message format and make the checks look different from the Kotlin-style names already in use. A small helper of our own would add a class just to repeat what the standard library already offers. Dropping the checks would change behaviour when a null reaches these paths, and this task is not meant to change behaviour. I will add one import of `Intrinsics` to this file. The current calls use fully qualified names, so there is no old import to remove here.

The edge cases stay the same. On the first click, `preSelectedViews[0]` is null, so the deselect block is skipped, just as before. The checks on `selectedViews[0]` and `selectedImages[0]` still run only after those slots are assigned. All five branches have to be edited the same way, because one missed copy would leave the listener still depending on `x_2`. Every branch still calls `zoomTarget.startAnimation`. One thing needs a check: that the Kotlin standard library is a direct dependency, not just something another library happens to pull in. It probably is present through AndroidX, but I want it declared.

The same substitution has to be made everywhere else `x_2` is used. That includes the `PaymentSelectListener` classes, which import `x_2` and call `m` and `j` on the selected and previous views and images, and `EndlessScrollListener.onScrolled`, which checks `recyclerView` and `layoutManager`. Once those are done, I should search the whole project to confirm that no reference to `com.google.android.gms.internal.play_billing.x_2` remains.

A test should confirm that behaviour has not moved. A first click on a card sets the select background and check image, and it starts `zoom_out_one_time` on the card and `zoom_out` on the zoom target. A second click on another card resets the previous card's background, clears its animation, and moves the pre-selected slots. Each `mode` value, including the default, should be exercised. A test that builds the listener with a null array should show that it still fails at the first check, before any view is touched. The build should also pass without relying on the billing library's internal classes.